The anonymous EmojiViewDelegate in StickerView's add-sticker tab still overrides a callback the interface no longer declares. It also lacks the query, emoji-sent and margin callbacks that other delegates now implement, so it falls out of step with the interface. It should compile against the current interface again and give sticker items their margins.

Right now the delegate handed to AddStickerView, when pack.getShowStickerTabs() is true, overrides onPanelEvent as a no-op, along with getDialogId and the rest. The EmojiViewDelegate contract is being unified. Other implementations, in ShowStickerDialog, EmojiDialog and ShowCustomEmojiDialog, now override onQueryChanged, onEmojiSent(emoji, time, processType, action) and getPositions. ImageEmojiHolder now reads margins through delegate?.getPositions(), falling back to IntArray(4). So this delegate has to match. I rename the query callback to onQueryChanged. I add onEmojiSent as a no-op, since the add-sticker tab sends no emoji and ignoring it is correct. I implement getPositions by calling EmojiPanelPadding.computePadding(this), and onEmojiSent's parameter type needs the Emoji import.

I use the shared EmojiPanelPadding helper rather than an inline array, so margins stay consistent with the other dialogs. ImageEmojiHolder reads indices 0 through 3, so the helper has to return at least four values; I should check that it does. A test should show that the add-sticker tab builds, and that its item margins match what EmojiPanelPadding.computePadding returns.